The connections screen fails to build because it sets the toolbar heading through a field name on NetworkBaseActivity that no longer matches the renamed title field. The People and Companies headings should keep showing their translated text in the toolbar once the screen compiles again.

In ConnectionsFragment2, the two branches that choose between the people adapter and the company adapter each cast getActivity() to NetworkBaseActivity. They then set the toolbar heading through its titleText field, to "Network.People" or "Common.Companies" via LocaleManager.translate. In DailyReportActivity_, the title text view is named titleView. Once NetworkBaseActivity names its heading that way, titleText no longer resolves and this fragment stops compiling. The fix is to point both setText calls at titleView. I am not adding an alias field on the activity to keep the old name, because that would leave two names for one view.

The translation keys stay as they are, and so do resultsLabel and headerLayout. Other fragments hosted by NetworkBaseActivity probably still use titleText and need a search. A test should open the connections screen in both modes and check the toolbar heading text for each.